The chat adapter that renders order sequence messages chooses layouts and pending states by comparing type and operation codes against bare integers such as 2, 3, 4, with operation ranges of 2 through 4. Nobody reading it can tell which number means auto, driver or passenger messages, or which operation means share. It is easy to break when codes are touched elsewhere. The adapter should express these checks in terms of the project's named order-sequence type definitions, with rendering behavior left exactly as it is today.

Right now the adapter's isPending treats a sequence as pending when getTypeId() is 2, getOperationkey() lies between 2 and 4 inclusive, and getRetain() is not "0". layoutOf switches on the type id. 2 picks the auto layout or the auto-others layout depending on isPending, 3 picks style_chat_from, 4 picks style_chat_to, and anything else falls to the system layout. When building the pending buttons, the code checks operation key 4 to choose the share strings over the add-price strings. All of these numbers are unexplained, and the same meaning is repeated in several places.

The project has an OrderSequenceType holder with AUTO_TYPE, DRIVER_TYPE, PASSENGER_TYPE and a nested AutoT with ADD_PRICE and SHARE. I'll import it and swap each literal for the matching name. The switch cases need compile-time constants, so I rely on these being static final ints; that still needs a check when I compile. An enum would read nicer but would force changes to the bean and everything that stores these codes, which is out of scope here.

The point is zero behavior change, so the constant values must line up: AUTO_TYPE must be 2, DRIVER_TYPE 3, PASSENGER_TYPE 4, ADD_PRICE 2, SHARE 4. I'll confirm that in OrderSequenceType before relying on it. The inclusive range between ADD_PRICE and SHARE also has to keep covering whatever operation code sits at 3. A quick test should pin down the layout each type id maps to, the pending decision including the retain "0" exclusion, and the share-versus-price string choice.